When a house is turned into a selectable entry for the house picker, its VR status is lost. The picker copy then no longer shows the house's VR picture. The selectable copy should keep the VR state of the house it came from, so picked houses display the same as in the source list.

HouseSelectListVo.mapHouseSourceListVo builds a selectable copy of a HouseSourceListVo. It copies fields one by one: holderName, holderId, systemStart and the rest. The only field it takes from the argument rather than the source is isChecked. vrStatus is missing from that list. Every copy keeps the default value, so isShowVrPic() on the copy is probably false even when the source house has HouseSourceListVo.SHOW_VR_PIC. The fix is to copy vrStatus along with the other fields. It belongs in the same hand-written mapping, because that is where every other field is copied. I should still check whether any other VR-related fields also need carrying over.

In the share test class I'll add a focused test. It builds a HouseSourceListVo with an id and vrStatus set to SHOW_VR_PIC, maps it with isChecked true, and asserts that the result reports isShowVrPic(). This pins down that the VR state survives the mapping, so vrStatus being dropped from the copier again gets caught.